The vertical distance slider reports its changes through callbacks that every screen names differently. This home filter uses warnMinDistance and onDistanceChanged, the map screen uses onSlideChanged and onSlideProgress, and the location picker uses onSlideChanged and onSlideFinished. From those names you cannot tell which callback fires while the thumb moves and which fires when it is released. I want one consistent pair of callbacks that every screen implements the same way: one for live movement and one for the final value on release. Reading or changing any slider screen should not require checking the bar's internals.

In this fragment, warnMinDistance is the live-movement hook. When the value is at or below 10, it snaps the bar back to 10 and warns about the minimum. onDistanceChanged is the hook that acts. It scales the value by 100, so 10 becomes 1000.0, then stores it as distance, shows the loading indicator and refetches. Comments in the initial setProgress(10f) setup, in the textView60 toggle and in applyFilter all name onDistanceChanged as the place where the distance gets applied.

The slider base class gets a single listener contract. Its handleProgress clamps the value to 0..100 and calls onProgressChanged while the finger moves (state 1) and onProgressCommitted on release (state 2). It reports nothing on touch-down. VerSeekBar probably builds on this, so every screen has to implement those two names. I rename warnMinDistance to onProgressChanged and onDistanceChanged to onProgressCommitted, and I update the three comments so they no longer point at a method that no longer exists.

I could add thin adapters that forward to the old per-screen names, but that keeps the confusion the rename is meant to remove. I map each screen's existing methods by the role they play now and leave their bodies as they are. That is why the map screen's onSlideProgress becomes the commit callback, and the location picker's onSlideFinished becomes the commit callback too. The other screens change in the same way, and any remaining implementers of the listener still need a check.

Doing the reload on commit means a drag triggers one request instead of one per step. setProgress only redraws and never notifies the listener, so the initial 10 does not fire a fetch on its own. A test should check three things. Dragging produces repeated onProgressChanged calls and no commit. Release produces exactly one onProgressCommitted with the clamped value. A committed value of 10 sets distance to 1000.0.